Every place that opens the app's "MyPref" preferences file passes a bare 0 as the mode argument. This includes registration, the splash screen and the main web view screen. The value works, but a reader has to know what 0 means to see that the file is private to the app. The calls should state that intent clearly, and there should be no change in behaviour.

The registration activity opens "MyPref" in three places, each via getApplicationContext().getSharedPreferences("MyPref", 0). Two are in the submit branches, which store SharedSname, SharedSage and related values. The third is in onPageFinished, which writes Valid = 7 once state is 1. The splash screen reads Valid from the same file. MainActivity reads and writes LastUrl there. All of them use the literal 0. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden, and a future edit could swap in a different number without anyone noticing.

Since every one of these classes extends Activity, I can write MODE_PRIVATE unqualified. I am not pulling the repeated lookup into a helper. That would be a larger refactor, and this change is meant to be a pure readability change. It has to cover every call site together, so the three in Registration, the one in Splashscreen and the two in MainActivity all change at once. That keeps the file name and mode consistent everywhere. The keys, the commit() calls and the control flow stay as they are. A test only needs to confirm that values written during registration, such as Valid = 7, are still read back by the splash screen check, and that LastUrl still round-trips in MainActivity when saveLastUrl is on.